The clock views' hand-angle code is hard to trust because the names are crossed: `hourFormat` holds the seconds pattern, `secondFormat` holds the 12-hour pattern, and the hour and second values are read from the wrong-named fields. Make every name match its value so the hands reliably follow the documented example.

Right now this view sets `hourValue` from `secondFormat` and `secondValue` from `hourFormat`. It then builds the second-hand angle from `hourValue` and the hour-hand angle from `secondValue`. Whether the hands end up right depends entirely on which pattern the initializer put into each field. That is exactly the confusion the initializers' own comments warn about ("readers depend on the pattern, not the field name"). I won't keep the swap and just add more comments, because the same crossing appears in several clock views and their initializers. The fix is to give each field its true pattern and have the views read it by name. So `hourFormat` gets "hh" and `secondFormat` gets "ss" in every initializer, probably including ones I still need to check. Each view then parses `hourFormat` into `hourValue` and `secondFormat` into `secondValue`.

With that in place, index 0 is 6 per second. Index 1 is 6 per minute plus 0.1 per second. Index 2 is 30 per hour plus 0.5 per minute. This matches the comment's example: 3:20:30 gives 180, 123 and 100. An "hh" value of 12 gives 360, which draws the same as 0, so no special case is needed. The check that skips the update while any format is null stays as it is. A test should pin a fixed time such as 3:20:30 and expect 180, 123 and 100. It should also pin a time with hour 12 to confirm the hour hand lands on 360. Other clock views that share these initializers need the same treatment.